The RecyclerView adapters carry misleading names: the device list adapter and its base class are named as if they were item types, not adapters. Callers have to guess what they are. They should be named for what they are, and behaviour must stay exactly the same.

In RecordFragment, rvDevice gets a DeviceItemType(1) as its adapter. The same object is passed into DeviceListCallback, which calls submitList on it when resultText emits. The class extends BaseItemType, but it is plainly a list adapter: ListTest mounts it on a RecyclerView and calls submitList. The name points readers toward a view-type enum or holder. I'm renaming DeviceItemType to DeviceAdapter and the base class to BaseBindingAdapter, and MediaItemType becomes MediaAdapter in BatteryFragment. A rename with no wrapper or alias is the cleanest choice, because a second name would keep the confusion alive.

Every usage has to move together. RecordFragment's local variable becomes deviceAdapter. DeviceListCallback's parameter type changes, along with BatteryFragment's rvLine and rvBattery and the ListTest helper signature. I'll also rename the constructor parameter from i to kind to match the field. The observer is still registered before resultText is set. ListTest should keep passing unchanged apart from the names: kind 0 still lays out line rows, and submitList still shows them.